The avatar loading in AddGroupMembersAdapter calls Glide through short, opaque names like e_2.a(...).a(...) and g().a().b(). Nobody can tell what placeholder, error image or target is meant. The image loading should read with Glide's public, documented API so the adapters are maintainable and stay aligned with the library.

Right now getView in AddGroupMembersAdapter imports com.bumptech.glide.e_2 and com.bumptech.glide.d.g. It loads friend.getPortraitUri() into holder.avatarView through a chain of single-letter calls. The options object sets irc_default_portrait twice, through .a and .b. From how the same chain appears elsewhere, those are probably placeholder and error. I'll make that explicit: Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.avatarView). The host stays the activity, as today.

The same pattern sits in FriendAdapter, CreateGroupMembersAdapter, OrganizationAdapter, OrganizationSelectAdapter, GroupMembersAdapter and GroupSettingActivity, so I'm converting them together. OrganizationAdapter also has a .d() that I read as dontAnimate. Some call sites use e_2.b(context) rather than e_2.a(...). The mapping onto Glide.with still needs a look.

Other files may reference the old names too, so a search for them is worth doing. A check should confirm a null or bad URI still shows the default portrait.